The Episode class checks audio and video file extensions through an opaque import, `k.a.a.a.c_2` with its method `a`. That name says nothing about what the call does and is hard to maintain. The check should call the commons-io filename utility by its real name, and it should keep working exactly as it does today.

Right now hasAudioExtension and hasVideoExtension lowercase the link and pass it, along with a fixed array of extensions, to `c_2.a`. Judging by the signature and how the results are used, it is the commons-io extension check. The same kind of unclear name shows up around the project, where other files call ShareCompat, EventBus and IOUtils through short, opaque names. So I'm swapping in `org.apache.commons.io.FilenameUtils.isExtension(String, String[])`. It has the same argument shape and meaning, so the call sites barely change and I don't need to write my own suffix matching.

Keep one edge case in mind. isExtension looks only at what comes after the last dot that follows the last path separator. A link with a query string, such as "x.mp3?dl=1", won't match. As far as I can tell the current call behaves the same way, so I'm leaving that alone. A test should pin true for plain "mp3" and "MP4" links, false for a link with no extension, and the query-string case as it currently behaves. I also need to confirm commons-io is a real build dependency.